The Pangle native ad loader no longer matches the shared contract that the other network loaders are moving to. It still uses its own names for the failure path (finishing the load, then failing with an error message), for the log tag, for the reflective extra-info accessor, and for the show entry point. The other loaders on the common base class now report failure, expose the underlying ad object and get shown under one set of names. This loader should do the same, so the base class and callers can drive every network the same way, including moving on to the next source when a load fails.

Right now the native loader's `onError` callback calls `finishLoading()` and then `failWithError(...)`, passing the error code and message joined by a decrypted separator. `onNativeAdLoad` does the same two calls when the ad list is null or empty. The success path builds a `NativeAdAdapter`, assigns it to `nativeAdData`, logs with `adLogTag` and calls `adListener.onAdLoaded()`. The reflective accessor that pulls a `JSONObject` out of `nativeAd` is an override named `getExtraInfo()`, and the show hook is `bindActivity(Activity)`, which calls `prepareShow()`.

Sibling loaders are being moved to one vocabulary. `NativeFeedAdLoader` and `FullScreenVideoAdLoader` now call `loadNext()` followed by `recordError(...)` on failure. They override `getTargetObject()` and `showAd(Activity)`, and the feed loader's `showAd` calls `renderAd()`. The feed loader also logs with `logTag`. Since all of these are overrides, the shared base class probably renamed its abstract methods and fields too. If that is so, this file won't compile until it follows, so it is a forced change and not a cosmetic one.

I'll use a straight rename and won't add shims or keep the old names as adapters. The siblings already call the new names directly, and a parallel old API would leave two paths for the base to reason about. I keep the call order as it is now: `loadNext()` first, then `recordError(...)`, the same order the feed and full-screen loaders use. The message strings and the timing checks stay untouched. `nativeAdData`, `adListener` and the `onAdLoaded()` call on success are already in line with the siblings.

There is one edge case to keep in mind. The feed loader's empty-list branch only calls `loadNext()` and records nothing. Here I'll keep recording the decrypted message on an empty list, because the current code does report something in that case. Any other subclasses of `AbstractCsjBiddingLoader` that aren't updated yet still need a look. A test should check three things. Both `onError` and an empty `onNativeAdLoad` should cause exactly one `loadNext()` and one `recordError`, carrying the error code and message in the `onError` case. `getTargetObject()` should still return the reflected JSON. `showAd` should call `renderAd()`.